When a catalogue is updated to a new version and the new PDF is downloaded to the same local path as the old one, saving it to the database deletes the freshly downloaded file. Afterwards the catalogue row points to a missing PDF. Updating a catalogue should keep the new file intact.

Right now, `saveCatalogueToDatabase` looks up the stored catalogue. If its version differs from `cataloguePdfInfo.version`, it calls `deleteLocalCatalogue(catalogue)` and then `saveCatalogue`. From the name and how it is used, `deleteLocalCatalogue` probably removes both the file at `catalogueLocalPath` and the row. That is only correct when the old and new paths differ. If the downloader reuses the same path, which seems likely when files are named by catalogue id, the new PDF has already overwritten the old one by the time we get here. The delete then wipes out the new download.

I'll stop calling the combined helper and use its two parts directly. I'll call `deletePdfOnFileSystem(catalogue.catalogueLocalPath)` only when that path is not `pdfLocalPath`, and always call `deleteCatalogueFromDatabase(catalogue.catalogueId)`. I still need to check that these two helpers together match what `deleteLocalCatalogue` did, in case it also does other cleanup. The matching-version and no-existing-row branches stay as they are.

Tests should cover an update to the same path, where the file must survive, and an update to a different path, where the old file must be gone. In both cases the row should carry the new version.